CallbackAction2 routes simple operations through a layer of in-house helper classes: ObjectsUtil for equality checks, single-element lists and uninitialized-property errors, MathUtil for float rounding, and Coroutines and ViewModelScopes for starting work on a view model's scope. These wrappers add indirection and hide the standard Kotlin, kotlinx.coroutines and AndroidX behaviour they are meant to mirror, which makes the code harder to read and to trust. I want this class to call those standard library APIs directly, with the same behaviour it has today. This fits the wider effort to drop the project's own error-logging helpers.

CallbackAction2 is a large mapper whose branches handle unrelated jobs: drawer width from a slide animation, lookahead text placement, focus search, indicator drawing, thumbnail loading and key handling for text fields. None of these branches is wrong. The trouble is that each one reaches for a local helper where the Kotlin runtime already has the exact function. ObjectsUtil.throwUninitialized, ObjectsUtil.areEqual, ObjectsUtil.listOf, MathUtil.roundToInt, Coroutines.launch and ViewModelScopes.scopeOf are thin pass-throughs. Readers have to open each one to confirm that it does what its name says.

My plan is to call the real APIs by their fully qualified names. These are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, MathKt.roundToInt, CollectionsKt.listOf, and BuildersKt.launch on ViewModelKt.getViewModelScope. Qualified names keep the import block of this big file untouched and leave no doubt about which implementation runs. I am not rewriting the helpers to delegate, because that would keep the indirection I want gone. The same direction shows up elsewhere, where ErrorLog and ErrorReporter calls become plain Log.e calls.

The launch call needs the most care. The current call passes null for the context and the start mode, then a trailing 3. That is probably a mask saying that both of those arguments fall back to their defaults. Calling launch directly means I have to supply those defaults myself, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I should check that ViewModelScopes.scopeOf really returned the same scope as getViewModelScope and did not add a dispatcher or job of its own. If it did, ThumbnailLoadTask would run somewhere different after the switch.

There are smaller equivalences to confirm as well. In the drawer branch, the call for the uninitialized "anim" property must still throw with that property name, and the "throw null" after it stays, since the compiler cannot tell that the call never returns. Intrinsics.areEqual treats null safely, which is what the focus search needs when it compares a candidate to startNode and to focusOwner.rootNode. Kotlin's roundToInt throws on NaN and rounds halves upward. MathUtil.roundToInt probably matched that, but I still need to check. This matters for the lookahead placement coordinates and for the width arguments passed to alignment.align in the indicator code. listOf with one element gives back an immutable list, so applyCommands must not mutate what it receives.

The rest of each branch stays as it is. That includes the lookaheadPlacement flag being set and reset around the single place call, the newline and tab CommitTextCommand values, and the single-line handling that runs onImeAction or sets imeHandled.enabled to false. Once no callers remain, ObjectsUtil, MathUtil, Coroutines and ViewModelScopes may become removable. That needs a project-wide search first, not an assumption.

Tests should pin down the behaviour these helpers used to stand behind. Key handling should commit "\n" or "\t" only for multi-line fields. Focus search should return false when it comes back to the start node. Reading the animation before it is set should throw an uninitialized-property error that names "anim". Placement and indicator tests should cover coordinates on the .5 boundary, so that rounding is fixed in place. For thumbnails, a test using a test dispatcher on the view model scope should confirm that loading starts right away and is cancelled when the view model is cleared.